The About dialog still fetches its version list through the old GXT paging-loader setup. Every other client call in the app now goes through the REST services, and server errors are reported on the application bus. This dialog follows neither pattern. It needs paging configuration for a short list that is never paged, and a failed request is not reported the way other calls are. Clicking OK also does not close the dialog. The dialog should get the module/version list from the server's about REST resource, report failures like the other REST calls do, and close when OK is clicked.

Right now the constructor takes an `AboutTools` and gets a `PagingLoader<GxtLoadConfig<LoadConfig>, PagingLoadResult<AboutModel>>` from it. It adds a `LoadResultListStoreBinding` so results go into the `ListStore`, then calls `load()`. The binding has to be registered before `load()`, or an early result would never reach the store. All of this exists only to fill one small grid keyed by module name. The dialog never pages, so the load-config types are dead weight. Errors also go through whatever the loader does, not the bus path that the login, sign-up and reset dialogs use with `AbstractMethodCallback`.

I'll switch to the same style as those dialogs. The constructor will take the about REST service and the `Bus`. It will call `REST.withCallback(new AbstractMethodCallback<List<AboutModel>>(bus) {...}).call(aboutService).getAll()`, and `onSuccess` will just `replaceAll` the store with the result. I could have kept the loader and put a REST-backed proxy behind it, but that keeps the paging types around for nothing. A direct call is shorter and handles failures the same way as the rest of the client. The callback is attached before the request goes out, so the ordering problem the old comment described no longer exists. The store must still be assigned before the call, because `onSuccess` reads the field. The request still starts at construction time, so each new dialog sends a fresh request. I'll keep that comment and add the endpoint to it.

Separately, OK does nothing today. GXT's `Dialog` probably does not hide on button click by default. Setting `setHideOnButtonClick(true)` is the smallest fix and needs no handler of my own.

Some edge cases stay as they are. Two results with the same module name still collide in the store because of the key provider. If the server returns null, `replaceAll` may not accept it, so that case is worth checking against the service contract. On failure the grid stays empty and the bus carries the error.

Other code has to change with this. Both constructor signatures change, so the injected constructor and any caller of the logo/content constructor must pass the service and the bus. Gin needs bindings for both, which I still need to check. `AboutModel` moves to the shared model package so RestyGWT can serialise it, and its other users need their imports updated. `AboutTools` and the loader types probably become unused and can go once nothing else refers to them. A test should check three things: a successful response fills the grid with exactly the returned rows, a failed response is reported through the bus, and clicking OK hides the dialog.